When a job is saved, the event sent to the publisher and the saved-list updater is a job id plus an unnamed true/false flag, which makes it unclear whether the event is a save or an unsave. Saves and unsaves should be clearly distinct events. Each should carry the job id as the same string stored in the saved-ids list. The use case should also depend on the save domain's own repository contract.

Right now `SaveJobUseCase` calls `repository.saveJob(model)` and then hands `JobChange(model.jobId, true)` to both the publisher and the updater. The updater checks `change.any` to decide whether to add `change.value` to the saved list or remove it. The unsave path passes `any = false` by name, while the save path passes a bare positional `true`. Nothing in the type stops a caller from flipping the meaning. I want the event to be a sealed choice, a save or an unsave, each carrying a string job id. That lets `UpdateSavedJobIdsFromJobChanged` use an exhaustive `when` instead of a flag. Renaming the boolean field would still leave that gap open. The repository this class uses comes from an unclear `unnamed` import. I'm dropping it so the class resolves to the `Repository` interface defined in this package.

The saved ids are `List<String>`, so `model.jobId.toString()` has to produce exactly the form that `addAdToSavedList` and the persisted ids hold. Otherwise the dedupe check in the store would miss. `UnsaveJobUseCase` and the updater change in the same way. Any other code that builds or reads `JobChange`, probably the screens following `jobsChanged`, still needs a look. A test should check three things: after a save, both the publisher and the updater receive a save event with the string id; `addAdToSavedList` gets that id; and `saveJob` runs before either of them.